Across the app, `getSharedPreferences` calls pass a bare `0` as the mode, and comments are needed just to explain that 0 means private. Readers should be able to see the access mode directly in the call, with no extra comment. Behaviour must not change.

In `MisiSalesSummaryFragment`, once the user has checked in (`sudahAbsen`), the code reads "namaScanner" from the "MerchantInfo" preferences, with "Scanner_01" as the default, and passes the mode as a literal `0`. A comment above the call explains that mode 0 is MODE_PRIVATE. The magic number is the only thing wrong here. The fix is to use `Context.MODE_PRIVATE`, which has the same value of 0. That way the stored data, the lookups and the fallback to QRScanner all stay as they are.

Once the constant is in the call, the "Mode 0 is MODE_PRIVATE" sentence adds nothing, so I'll drop it. I'll keep the rest of the comment about the fallback and the "token" extra. The fragment needs `android.content.Context` imported if it isn't already, which I still need to check. The same swap applies to the other callers that use "MerchantInfo", "DataMisi" and "TokoPintar". No new test is needed, because the value is the same. Existing scanner-selection behaviour with and without a saved name should stay as it is.